The network request helpers in SignAdActivity (loadSignInfo, submitSignSuccess, submitTaskReward, submitVideoAward, reportFastAppOpened) are confusing to read. Each one holds the AdApi in a local called `categoryApi`, which seems left over from some other feature and says nothing about the ad and sign endpoints being called. Each also builds its callback into a throwaway `observer` variable and qualifies `SignAdActivity.this` where no inner class is involved. Please tidy these methods so names match what they hold and the bodies are shorter. Which endpoints are called, in what order, and with which arguments must stay the same.

Right now every request helper in SignAdActivity does the same three things. It gets an AdApi from ServiceManager.getInstance().create and stores it in `categoryApi`. It constructs a callback such as SignInfoCallback, SignSuccessCallback, FinishRewardCallback, VideoAwardCallback or FastAppOpenCallback into a local `observer`, passing `SignAdActivity.this`. Then it passes the API call and the observer to ServiceManager.getInstance().request. The name `categoryApi` is misleading because the object is an AdApi calling sign and ad endpoints. The `observer` local is used exactly once, in the call to request. The qualified `this` adds nothing, since these are ordinary instance methods and not anonymous or inner classes.

I'll rename the local to `adApi` and build each callback inline as the second argument to request, passing plain `this`. I considered dropping the AdApi local too and calling create inline, but the calls would get very long. Keeping a well-named local reads better. A shared helper that wraps create-and-request is another option. The callbacks have different types and different extra flags, though, so a generic helper would add indirection for five short methods. A plain rename keeps the change easy to review.

Order matters in submitSignSuccess. Today the callback is constructed before signData is read. Then currentSign comes from getSevenSignDays, aid is looked up from getInfo().get(currentSign), and signReplyPending is set to true, all before the request goes out. Once the callback is built inline, its constructor runs after those reads and after the flag is set. Constructing it probably has no side effects, but I'll check that SignSuccessCallback's constructor doesn't read signReplyPending or signData. The flag must stay set before request is called, and the list lookup still happens before any network work, so an out-of-range index fails the same way as before. The boolean arguments also carry over unchanged: true for FastAppOpenCallback and false for VideoAwardCallback. The same goes for the scene id 21 in CTaskSceneBean and the empty BaseBean for getSignInfo.

Nothing outside these methods should need to change, because method signatures and visibility stay the same, including the `final` modifiers. I'll still search the class for any other `categoryApi` uses so the naming ends up consistent.

This is a behavior-preserving refactor, so tests should pin down the outgoing calls. For each helper, a test should verify that request receives the expected AdApi call with the right body, such as CSignRPBean with the given id, or CSignSuccess with the ecpm and the aid taken from the current seven-sign day. It should also check that the callback is of the right type and bound to this activity with the same flag. For submitSignSuccess, a test should check that signReplyPending is true by the time request is invoked.